The school fragment's injector subclass overrides its lifecycle hooks under single-letter names (`a`, `e`) whose meaning is unclear. They don't read as the standard Fragment callbacks, and probably don't match what the parent `SchoolFragment` and the framework actually call. The subclass should hook the real creation, view-creation and view-destruction callbacks, so that view binding runs once the view exists and view references are dropped when it is destroyed. The calendar, homework and holiday fragment bindings need the same treatment.

Right now `SchoolFragmentInjector` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `a(View, Bundle)`, and each delegates to a same-named super method. Judging by their bodies, these are meant to be the create, create-view, destroy-view and view-created steps. `onCreate` swaps in `injectionState` as the static notifier, registers the fragment as a listener, then restores the previous notifier. `onViewCreated` calls `notifyViewChanged` so `setupPager` runs. If the framework only invokes the standard names, none of this probably happens: no pager setup, and `materialViewPager` is never cleared.

I'm renaming each override, and its super call, to `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`, keeping the bodies unchanged. I'm not adding a separate forwarding layer from the old names, because that would keep two entry points and risk running injection twice. The ordering inside `onCreate` must stay exactly as it is: swap the notifier, inject, call super, restore. That way registration lands on this fragment's own notifier. The null-fallback inflation of `R.layout.fragment_my_school` stays, as does `findViewById` returning null before the view exists or after destruction.

The parent `SchoolFragment` still needs a look to confirm its overrides use the same standard names; otherwise the super calls won't resolve. The sibling binding classes change the same way. A test should check that after the fragment reaches view creation, `onViewChanged` fires exactly once. After `onDestroyView`, `materialViewPager` and the fragment view should be null, and `findViewById` should return null.